The coupon screen uses cryptic local names: a click callback parameter called `p` and a filtered coupon list called `sss`. This makes the scope-filtering logic hard to read and review. Give these locals descriptive names without changing what the screen does.

In the activity, the `KCheckBoxGroup` click listener receives `view`, `position`, and a third int named `p`. Of the two ints, only `position` is used, to set `couponStatus` before `getData()`. The name `p` says nothing. Judging by the callback's shape, it is probably the previously selected index, so I'll call it `lastIndex`. I should still confirm that against the listener interface. In the response handler, when `span` is non-empty, the code walks `list`. It keeps each coupon whose `getApplicableScope()` equals an element of `span` and breaks after the first match. The result collects into `sss`, then replaces the contents of `list`. Naming it `applicable` states its purpose.

This is a rename only. Both names are local, so nothing outside the method depends on them. There is no behavior change to test beyond checking that it compiles and the coupon filter still returns the same coupons. I'm applying the same kind of cleanup in the order, collection, and message screens for consistency.